When the server returns a response body that is not valid JSON, the system messages screen crashes with a NullPointerException while handling the result. It should instead carry on quietly, refreshing point counts as usual, without crashing or showing a message.

Right now the handler parses the response into workbenchResult inside a try that only catches JSONException. If parsing fails, workbenchResult stays null, and the switch on what goes straight on to call getString on it. In case 1 that happens after initData_msg(), which means the refresh request is already sent, and then the code check throws. In the second case, the else branch shows the message from workbenchResult, so it dereferences null too. The comment above the switch even says a NullPointerException will follow.

I'll add a null check at each place where workbenchResult is read instead of returning early before the switch. That way initData_msg() still runs in case 1 whatever the body was, and with a null result no toast is shown. For the else branch I'll make it an else-if on workbenchResult not being null, and I'll update the comment to say no message is shown. I'm not sure what the first condition in the second case reads. If it also reads workbenchResult, it still needs a look. A test should feed a non-JSON body for both what values and check that nothing crashes, that initData_msg still runs for case 1, and that no toast appears.